The Robolectric tests each carry their own private search for the title bar inside an activity's view tree. The GoodNum test defines one, and the Gift test also needs one. The tests should share a single title-bar search so that each test stops re-declaring the same helper.

GoodNumTest has a private static findBar. It walks a ViewGroup depth-first and returns the first com.hjq.bar.TitleBar among the children. If a child is not a TitleBar but is a ViewGroup, it recurses into that child before checking the next sibling. It returns null when nothing matches. GiftTest also calls findBar on a decor view to read the title's count text. Rather than copy the walk into another test, I am moving it into AppHarness, which already holds the shared static helpers such as idle, answer and open. I am writing the type with fully qualified names there so the harness needs no new import. The behaviour stays the same: search depth-first, return the first match, and return null if nothing matches.

Once the helper is in the harness, GoodNumTest drops its private copy and the TitleBar import, and it calls AppHarness.findBar instead. GiftTest calls the same helper. Other tests that walk the view tree for the bar probably should switch too, so that needs a look. Any test that uses the result must still expect a null return if an activity has no title bar. The existing assertions on the bar's children, the right-hand action click and the title ending in "5)", already exercise the shared helper.